The Twitter widget's login request does not carry the password the user types. The test only confirms that a login request for the user "alice" was made, so missing credentials go unnoticed. The request should send the typed user and password, and the test should check that it does.

Right now the test logs in and then looks for "type=login&widget=Twitter&u=alice" anywhere in the http log. A match tells me a request with that user went out. It says nothing about the typed password. The only password check is Preferences "Twitter_Password" equal to "pw", and that is local storage, not what went over the wire. The log also builds up across the whole run, so an earlier test's request could produce the match.

So I record the log length before login() and search only the part written after it. Then I find the login request and take its line, up to the next newline. That line has to end with " auth alice:pw", which is how the logged request shows its credentials. Tying the check to that single line stops an auth entry from some other request from counting. The app's request code probably needs to attach these credentials, and I still need to look at that.